When the power-save mode is configured to turn off mobile data, data stays on after the mode starts. Only Wi-Fi, Bluetooth, NFC, auto-sync, haptics and the display timeout actually change. On devices that have no Bluetooth or no NFC hardware, enabling those features makes starting the mode or estimating its savings fail outright. Starting power save should switch mobile data off, and stopping it should restore data only if it was on before. Missing radios should be treated as off and skipped, so the other features still apply on such devices.

The mobile data enabler in `YotaPowerSaveManagerL` checks `cm.getMobileDataEnabled()`. When data is on and we are disabling, it calls `saveValue(con, "mobile_data", true)` so that stop can put it back. Nothing I can find in that routine ever changes the data state, so recording the state is probably all it does. The tests never listed `ConstantsL.MOBILE_DATA_KEY` among the enabled features, which is why this went unnoticed. I'll have the enabler fetch `TelephonyManager` from `Context.TELEPHONY_SERVICE` and call `setDataEnabled(enable)` after the save. That keeps the existing save-before-disable logic intact.

The crash on radio-less hardware has a clear cause. `btEnabler` and `nfcEnabler` call `enable()`/`disable()` on whatever `BluetoothAdapter.getDefaultAdapter()` and `NfcAdapter.getDefaultAdapter(con)` return, and on such devices those are null. The same happens in `PowerSaveCalculatorL`, whose `isEnabled` overrides call `isEnabled()` on the adapter directly. I considered wrapping the whole start/stop in a try/catch. I prefer an early return in each enabler: a null adapter simply means there is nothing to switch. A catch would also hide real failures and could skip the features that come after. In the calculator, a missing adapter should count as off, so its consumption is not added.

For the tests, `TestDevice.features(on)` has to drive mobile data too. Otherwise the "already off stays off" case would start with data on. I'll get the `TelephonyManager` and register it for `SubscriptionManager.getDefaultDataSubscriptionId()` through the shadow's `setTelephonyManagerForSubscriptionId`, then call `setDataEnabled(on)`. In the main manager test I'll add `MOBILE_DATA_KEY` to the enabled set. I'll assert through `ConnectivityManager.getMobileDataEnabled()`, since that is the call the manager itself uses to decide whether to save. Data should read false after `start` and true after `stop`. I still need to confirm that under Robolectric this reading reflects what the telephony manager was told. If it doesn't, those assertions won't show anything.

The restore edge case matters. If data was already off when power save started, nothing is saved, so stop must leave it off. `featuresAlreadyOffStayOffAfterStop` gets `MOBILE_DATA_KEY` and an assertion that data is still off after stop. It checks this through the `ConnectivityManager` obtained from the context, matching how Wi-Fi is checked there.

For the missing-hardware case I'll add a test that calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and `ShadowNfcAdapter.setNfcHardwareExists(false)`, then enables Bluetooth, NFC and auto-sync. I include auto-sync on purpose. Asserting that master sync goes off on `start` and comes back on `stop` proves two things: the run didn't throw, and the features handled after the skipped radios still took effect. That is more telling than only checking that no exception escaped.

The calculator gets a matching test in `PowerSaveCalculatorLTest`. With both radios absent and Bluetooth, NFC and Wi-Fi enabled, the current consumption should equal the Wi-Fi figure alone, 3.3. That pins down that absent radios add nothing rather than crashing or being counted as on. Both test files need the two shadow imports, and the manager test needs `android.net.ConnectivityManager`.